Closing a visitor request sometimes reports "Request Close Successfully." without waiting for the server. A reply left over from an earlier close is reused, so a failed or pending close can look like it succeeded. Each close should wait for, and report on, its own reply.

The close task in ViewListOfType starts the Caller thread and then polls MainCloseResult every 10 ms until it is no longer "". It never clears that field before starting. MainCloseResult is reset to "" only when onPostExecute sees a reply other than "0". After a "0" reply, the stale "0" remains, so the next close skips the wait and reports failure from old data. If the field is non-empty for any other reason, a close can even report success without a real reply. The simplest fix is to set MainCloseResult to "" just before cs.start(). Clearing it only in onPostExecute's other branches would leave other paths uncovered. Clearing it at the point of the call makes each wait belong to its own request.

The outdated comments should lose their warnings about stale values. The loop still has no timeout, which I leave as it is. Equality is still checked with == on strings, which works because "" is a literal. MeetingRoomReq has the same pattern for MainEntryResult and ResultNew and needs the same reset. A test should close a request after an earlier close that returned "0" and check that the new reply drives the message that appears.